The installments screen no longer compiles against the card repository. The backend now returns the installment simulation wrapped in the standard response envelope, and the repository method for accepted card brands has been renamed. The view model should read the simulation from that envelope and load brands through the current repository call. That way the installment options and brand list keep appearing as before.

InstallmentsViewModel asks CardRepository for a simulation through getSimulateSplitting and passes a subscriber typed on SimulateSplitting. Its onNext hands the object straight to onResult, and onError reports a failure as a null result. The repository's simulateSplitting now expects an OnNextSubscriber<BaseResponse<SimulateSplitting>>, because the webservice call is no longer unwrapped on the way through. The brand list is now fetched by loadCardBrands rather than loadAcceptedCards. So both call sites have to move to the new signatures, and BaseResponse has to be imported.

I could unwrap the envelope in the repository with a map, the way loadCardBrands already does with it.data.orEmpty(). That is not mine to decide here, though, since the repository exposes the envelope on purpose. So I pass t.data into onResult. This fits the existing contract: a null data field reaches callers as a null result, the same thing the comment says a failed request means. That is probably the right outcome for an empty payload too. A test should check that a response with data yields the splittings, and that a response with null data ends up in the same place as an error.